The track-info code in this activity refers to its helper listeners and runnables through numbered, dollar-sign class names that say nothing about what each one does. This makes the stream, file, failure and "unable to get track info" paths hard to follow and maintain. Each helper should have a descriptive name matching its role, and the track-info dialog must behave exactly as before.

When a track-info request comes in, the handler picks one of four paths. For a stream whose status page is new, it builds a TrackInfoFetchTask around Audio276276$16. For a file or asset, it uses the TrackInfoListener Audio276276$17. If starting that task throws, it posts Audio276276$18. The outer else posts Audio276276$19. These numbered names hide the roles: a metadata listener that passes the result to showTrackInfo and keeps the message only for error codes -1 and -3; a listener that fills the info fields and shows dialog 2; a fallback runnable that clears trackInfoTask before filling the fields; and a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. I want to give each its own descriptively named class in the same package and keep the bodies unchanged. The fallback's field order and the null TrackInfo case, where artist, album and genre are blanked, must stay as they are.

The sibling activities (Audio276256, 276263, 276247, 276248, 276301) have the same $16/$17 pattern, so they get the matching MetadataListener and TrackInfoListener classes. Tests should cover each branch: the stream result, a null and a non-null TrackInfo, the exception fallback, and the toast path.